Some identifiers in the mod's event handler class use non-ASCII letters (a Turkish dotless "ı") or are misleading or misspelled. A counter field and a local vector have names that are awkward to type, read and search for on some keyboards, editors and build setups. The respawn handler's name suggests it handles something other than a plain respawn. The local holding the player's name reads like a typo. Please clean these names up to plain ASCII and clearer wording. Behaviour must stay exactly the same: same timings, same spawns, same chat text, same respawn handling.

The class holds a lot of static state and one big per-tick handler. Two identifiers contain the dotless "ı": the static counter `canlıBakmaSayaci`, declared next to `CANLI_BAKMA_SURESI_TICK` and zeroed in the reset block, and the local `Vec3 arkası`, which holds the reversed look vector used to place the illusion 25 blocks opposite the player's full look vector. Java accepts these characters, but they are hard to type and easy to confuse with the dotted form. They also clash with neighbouring names that are already pure ASCII, such as `canliBakmaAktifKalmaSayaci` and `canlilarBakiyorMu`. A search for "canliBakma" currently misses one of the family, which is a maintenance trap.

The other two names are about clarity. `onPlayerOriginalRespawn` handles `PlayerEvent.PlayerRespawnEvent`. It clears a flag and hands out an item on one respawn, and nothing about "original" applies to it. `onPlayerRespawn` says what it is. In `onPlayerTick`, `currentPlayName` holds `player.m_36316_().getName()` and is plainly meant to be `currentPlayerName`. It is used when naming the twin entity and in three chat substitutions of `<PLAYER_NAME>`: the watcher message and both lines of the dynamic dialogue.

I'm only renaming. I'm not restructuring the state, and I'm not translating the Turkish names to English. Translating would touch dozens of fields, and I'd rather keep this to names that are actually broken or misleading. Every use of each renamed symbol has to move with it. For the counter that means the declaration and the reset. I also need to check the rest of the class for any other reference to `canlıBakmaSayaci`, since the tick logic probably increments it somewhere. For `arkasi` it is the declaration and the two reads of `f_82479_` and `f_82481_` that produce `spawnX` and `spawnZ`. For `currentPlayerName` it is the declaration plus four uses.

The handler rename is the one with some risk beyond compilation. The method stays `public static` and keeps its `@SubscribeEvent` annotation and its parameter type. The event bus probably finds it by annotation and parameter, not by method name, so registration should be unaffected. I still need to confirm that nothing else refers to `onPlayerOriginalRespawn` by name. I also need to confirm the class doesn't already declare an `onPlayerRespawn` with the same signature, which would fail to compile. If one existed and simply didn't clash, I'd end up with two respawn listeners, and that would change behaviour.

For the field, I should likewise check that `canliBakmaSayaci` isn't already declared. A near-duplicate ASCII field would compile fine and silently split the counter into two. Keeping the reset block in step matters too: if the declaration were renamed and the reset still pointed at the old name, the build would break. That is better than a silent mismatch, but it should be caught now.

Testing is mostly a check that nothing changes. The project should compile with no leftover references to the old names. In play, the respawn item should still arrive on exactly one respawn after the flag is set. The twin entity should still carry the player's name. The debug-biome path and the two-line dialogue should still replace `<PLAYER_NAME>` with the current player's name, and `<RANDOM_FRIEND>` with the other player's. The behind-the-player illusion should still spawn at the same offset: 25 blocks opposite the full look vector, so looking straight down gives no horizontal offset. A quick search of the file for non-ASCII identifier characters afterwards confirms none remain.